On the Offline screen, rows in the Local tab do not show the device mark that tells the user a song lives on the device. Rows on the other Offline tabs show such marks. The Local tab should show it too.

Separately, after confirming a delete, the tests only check that the items disappear. They do not check that the confirmation warning actually goes away. This applies both to deleting a ticked song on the Offline All tab and to deleting a song from a playlist in edit mode. Both flows should be pinned so a lingering dialog would be caught.

Today the Local tab's fragment, LocalListFragment, binds its rows in onFlatBind. It only handles edit mode there: swipe is turned off and the checkbox reflects the selected flag. It never runs the shared row binder, so the ivMark view on a Local row probably stays in its default state instead of showing the device mark. The menu button is already wired through OfflineSetupAction, so the song menu works. Only the row's decoration is missing.

The fix is to call the existing OfflineListBinder for the row at the start of the bind block, with the Local tab's own mode value, 4. That is better than setting ivMark visible by hand in this fragment. The binder presumably owns how every offline row looks, so the Local tab then stays consistent with the other tabs. I still need to check what else the binder sets on the row. The edit-mode code runs after it, so swipe and checkbox state keep the final say.

For the test, I extend the Offline screen test. I take the "Harbour Lights" row on the Local tab, assert that its ivMark is VISIBLE, and then open its menu as before. After confirming the delete on the All tab, I also assert that no view with the tvDelete id is still shown in the activity's window. That proves the warning closed rather than just that "Paper Moon" vanished. The playlist test gets the same "warning closed" check after the edit-mode delete, so both confirmation dialogs are covered the same way. The cleanup of deletedSongIds at the end stays, because the stored preferences outlive the test.